The response model used by our repositories now carries the type of its payload, and the invite-group repository no longer builds against it. Both share-link calls, the one that creates a link and the one that fetches it, still use the old untyped response everywhere: the offline error, the expired-account error, parse failures, server errors and network failures. I want this repository to compile against the typed model while behaving exactly as before. The same error messages, dialogs and resulting Resource values must come out, so that link sharing in group invites keeps working unchanged.

Both share-link functions follow the same shape. When NetworkUtils.isOnline reports offline, they build a BaseResponseDTO.Error with the fixed offline message, show it in a dialog and return it. Otherwise they call the GCHAT domain through ServiceBuilderV2. The create call is doPost on "api/v3/share_link", and the fetch call is doGet on the same path. Each parses the body with Gson and fills a local baseResponse. That value is an ExpireAccountException error when the message contains the password-change text. It is a Success when there is data, with ShareLinkDTO in the create path and a raw List in the fetch path. It is an Error carrying response.code() when the mapping throws, and whatever ServiceUtils.handleApiError returns in every other failing case. An IOException becomes an Error that is also shown in a dialog. At the end, anything that is not a Success is cast to Error and becomes Resource.error, with an empty string when the exception message is null.

The break comes from BaseResponseDTO taking a type parameter. Other repositories already declare values such as BaseResponseDTO<List<SettingDTO>> and build errors as BaseResponseDTO.Error without a type argument. In this file the bare BaseResponseDTO in the declared types of result and baseResponse is now an error. The constructor calls for Error and the calls to handleApiError also have nothing to infer their type argument from. That is plain for the offline and IOException vals, which are declared without any expected type.

I plan to type result and baseResponse as BaseResponseDTO<*>. I could pick a concrete payload type, but the two paths carry different payloads: ShareLinkDTO in one and an untyped List in the other. A precise type would mean reworking the parsing in this change, which I want to avoid. The star projection keeps the code's current looseness without claiming more than it knows. Every Error construction, and every handleApiError call, gets an explicit Nothing. That matches the other repositories, and an error carries no payload anyway. Since Error<Nothing> is accepted where a typed response is expected elsewhere, the model is probably covariant in its payload. Even so, I would rather state the argument than rely on inference against a star-projected target.

The final casts must name a type argument, so I write them as Error<*>. The checks "baseResponse is BaseResponseDTO.Error" before showing the dialog can probably stay as they are, because the arguments follow from the subject's type. The compiler will confirm that. The Success constructions with ShareLinkDTO and the list also need a look, to see whether they infer cleanly against the star-projected local. I do not expect them to change.

Behaviour must stay identical. The offline error keeps both the exception and the message. Parse failures keep response.code(). A null exception message still maps to "". isShowErrorDialog is fixed to false in the fetch path, and that remains so. Only the offline and IOException paths show a dialog there, and that stays true. The rest of the project has to follow the same pattern. Other repositories need the same explicit type arguments, and some members become internal so tests can reach them. The remaining callers of the model still need checking until the whole module builds.

Tests for this repository should pin down several outcomes. Offline returns Resource.error with the exact offline message. A body whose message contains the password-change text yields an error, even when data is present. A non-successful response goes through handleApiError and ends as Resource.error. An IOException produces Resource.error with its message. An Error whose exception has a null message produces an empty string. A successful create maps through GMappers into the share link.